Two player bugs need fixing. After a user grants the requested permission, the player should start playback from the beginning. When the player pauses, the screen brightness should go back to the user's earlier setting, not to a fixed value.

In the permission result handler, a granted result (a non-empty grantResults whose first entry is PERMISSION_GRANTED) currently calls startPlayback(). At that point the player has probably not been set up yet, so playback may not start properly. I want to call initializePlayer(0) instead, so the player is built and starts at position 0. An empty array or a denial still shows the toast and finishes the activity. I still need to check that initializePlayer cannot be reached twice if the permission was already granted earlier.

For brightness, the code reads the current value into savedBrightness and then overwrites it with 170. The comment already says that pause restores 170 instead of the value read. Removing that overwrite keeps the value that was actually read. The separate 170 / 17 ratio used to set the player's own brightness level stays as it is. A test should check that a grant leads to player setup at position 0, and that pausing restores whatever brightness was set before the player opened.